When a player places the last egg from a stack through this right-click handler, the placed-block advancement trigger receives an already-emptied stack. Advancements that check which item was placed then fail to match. The trigger should always see the egg that was actually placed.

On the server side, the handler does four things in order. It sets the egg block at targetPos and emits the BLOCK_PLACE game event. It then calls consume(1, entity) on event.getItemStack(). Only after that does it pass the same stack to CriteriaTriggers.PLACED_BLOCK for a ServerPlayer. The trigger gets the live stack reference, not a copy. So when the player holds exactly one egg, consume shrinks it to nothing before the criterion inspects it. The criterion then probably sees an empty stack, and item-based conditions won't match.

I could copy the stack before consuming and pass the copy. Simply firing the trigger first and consuming afterwards is smaller, though, and it is probably how vanilla block placement orders things anyway. The same ordering appears in the cluckshroom egg handlers elsewhere, so those need the same swap.

Stacks larger than one behave the same either way. A test should place from a single-item stack and check two things: that the placed-block criterion fires with the egg item, and that the stack still ends up consumed.